The PIN code tests never cover the fingerprint option. When the device can authenticate with a fingerprint, the set-PIN screen should offer the fingerprint switch next to the new PIN fields. Whatever the user picks there should be saved along with the PIN. Later, tapping the fingerprint authorization row in the account security settings should change the saved preference. Without a test for this path, a regression in offering or persisting the fingerprint choice would go unnoticed. A test should simulate biometric capability and check the whole flow end to end.

The existing PinCodeJobTest runs under Robolectric and drives the real screens through LoginSteps helpers. The tests that come before this one change a PIN and check it through dashboard.securityService.verifyUserPinCode, plus a confirmation text. None of them makes the device report biometric capability, so the fingerprint branch of the set-PIN screen probably never renders in tests. That branch is fingerPrintAuthSwitch on setPin.binding.

I'll add one test. It gets the platform BiometricManager from the application, extracts its ShadowBiometricManager and calls setCanAuthenticate(true) before the dashboard is created, so the screen sees the capability when it lays out. I'm using the framework android.hardware.biometrics.BiometricManager because Robolectric ships a shadow for it. If the app checks capability through the AndroidX biometric library instead, that library should route to the same service, but this still needs a look if the switch turns out hidden. I'm reusing LoginSteps (dashboard, logIn, typePin, returnResult, openAccount, tapRow, shown) rather than writing new helpers, so the test reads like the existing ones.

The test should pin down three things. First, the switch is shown on the set-PIN screen. Second, unchecking it before saving the PIN "1234" leaves isAuthenticateByFingerprintEnabled false. Third, opening account security settings and tapping the row labelled finger_print_authorization turns it true. Unchecking first avoids a false pass if the default were already enabled. No production code changes are needed for this.